The parameter names and doc comments in the home data-source interface do not match what the calls actually send. The two-argument login is labelled as code login, yet it is the password login; the three-argument one is the code login, and its third value is an area code. Register, password recovery, the SMS-code request, Facebook login and the e-mail-top update have similarly wrong names. Anyone calling these all-String overloads is likely to pass values in the wrong slot. The interface and its implementations should describe each argument by what it really carries.

Right now HomeDataSource declares getSMSCode(int type, String account, String areaCode), and its doc says account comes before areaCode. The interface marks login(mobile, phoneCode) as verification-code login and the three-argument login as password login with a trailing pass. But HttpDataSourceImpl sends the two-argument call to apiService.login and the three-argument call to apiService.loginByCode, so the labels are the wrong way round. Register names its parameters phoneCode, nickName and pass. The four-argument retrievePassword claims to send a new password plus a confirmation. loginForFb takes an "account", and upDateUserEmailTop takes a "topId". The repositories repeat their own unrelated labels, such as nickname, mail, email or language.

These are all String overloads that differ only by argument count, so the compiler cannot catch a value in the wrong slot. The names are the only guide a caller has. I am renaming them to what they carry: password and then code and areaCode for register and retrievePassword, areaCode before account for getSMSCode, accessToken for Facebook login, and emailTop. I am also swapping the two login comments so password login is the two-argument form. I keep each value in the same position it already reaches the API service. That means the implementations behave exactly as before, and only their labels change. Reordering the actual arguments, or adding typed wrappers, would be more invasive and would risk changing what the server receives.

The same names have to follow into HttpDataSourceImpl and HomeRepository, so the whole chain reads consistently. The existing doc comments need to describe the new meanings, for example that the four-argument retrievePassword adds an area code. The risky part is the call sites in view models. The getSMSCode doc used to say account came second, so some callers may have been passing account there. Those callers still need a look; they probably either already match the real order or have been quietly sending swapped values.

A useful test would mock the API service and check that each data-source method passes its arguments through in the same positions. That pins down that the renaming changes no behaviour. Call sites for login, register and getSMSCode should then be checked against the corrected names.